The post-alarm analytics survey fragment no longer matches the shared fragment base and binding conventions the other screens are moving to. It should build against the updated base API and bind its layout the same way as the rest of the app, without changing how it behaves.

Right now GallaRixFragment gets its binding through ViewBindingDelegates.viewBinding(this, GallaRixFragmentBinder). It also overrides isToolbarEnabled and isRecording as properties holding constants, false and true. The other fragments are being moved in the same direction: the binding comes from fragmentViewBinding, which does not take `this`, and flags like isToolbarEnabled, isRecording and isTransitionEnabled are overridden as functions. That probably means AlarmMvpFragment now declares them as functions, so this fragment has to follow to compile. I will keep isDrawerEnabled as it already is, since it is already a function.

Behaviour should not change. The values are constants, so returning them from a function gives the same results as the old fields. GallaRixFragmentBinder is passed as before, but I still need to check that its type fits the new helper's parameter. The `binding` getter and onViewCreated can stay as they are. A test should pin down three things: the toolbar stays hidden, the fragment reports that it is recording, and the binding resolves inside onViewCreated, where exitGlyph is set clickable.